The image upload adapter checks whether an image path is empty through an oddly named helper class, com.d.a.b.a.i, that is unclear and not part of the project's own API. It should use the platform's standard empty-string check. Behaviour must stay the same, including for null and empty paths.

In getView, ImageUploadAdapter clears the recycled row's bitmap and reads the path for the position. It then guards the thumbnail load with a call to isEmpty on com.d.a.b.a.i. It is unclear what that class is or whether it will stay on the classpath. Android already provides TextUtils.isEmpty, which returns true for both null and a zero-length string. That covers what the guard needs. It also spares the adapter a dependency on an opaque class for a one-line check. I still need to confirm that the old helper treats null the same way; the name suggests it does, but that is an inference. A whitespace-only path still passes the guard, as it probably did before, and it gets no special handling.

ImageGridAdapter uses the same guard, so it gets the same replacement, and I should search the project for other callers of that helper. Both files also need the android.text.TextUtils import. A test should pin down the null, empty and non-empty cases. With null or an empty path the row stays blank. With a real path, loadImgThumbnail is still tried at 80 by 80.